The signup test only checks a password with a plain apostrophe. A password with a backslash right before the apostrophe should also be saved exactly as typed, both on the device and in the new account row. The test must catch any mangling.

Right now signUpStoresUserAndOpensMain signs up with "pass'1". It checks the login flag, name and email in Admin.tinyDB, then reads the admin_logins row for sam@example.com and expects the name and password to match. A lone apostrophe is a weak probe. If the signup path escapes quotes itself, probably by putting a backslash before each one, a bare quote can survive. A value that already holds a backslash before the quote would then come back altered or be rejected. I haven't confirmed how the request is built, so that still needs a look.

I am keeping the test the same and only making the input harder. The Java literal "pass\\'1" is the characters pass, backslash, apostrophe, 1. The stored password must equal that same string in the row. The name "Sam O'Neil" stays, so the apostrophe case is still covered. If the app code double-escapes or strips the backslash, this test should fail. That failure points to the request building as the place to fix.